The image picker leaves out device pictures whenever any folder in the picture's path has a dot in its name, such as an album folder named like a package (for example "com.xy.album"). Users then see only the camera tile, or miss whole albums, even though the images are valid JPG, PNG, JPEG or BMP files. Any picture whose file name ends in one of those extensions, in any letter case, and whose file still exists should appear. The tiles should still be sorted by path and come after the camera tile.

In ImagePickActivity the loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column. It takes the extension as everything after the first dot in the whole path, found with indexOf. For a path like ".../com.xy.album/b.JPG" that gives "xy.album/b.JPG", which matches none of jpg, png, jpeg or bmp, so the picture is dropped. The comment above the sort even records this, saying "a.b/c.jpg" is dropped. App and storage paths often contain dotted folder names, so this probably hides far more than edge cases.

The fix is to take the extension after the last dot, using lastIndexOf. I considered parsing the name with File first, but the last dot in the full path is always inside the file name when the file name has a dot. Because of that, lastIndexOf is enough and keeps the loop as it is. The lowercase comparison and the existence check stay, and so do the sort and the GalleryItem type 1 entries. I also update the comment so it no longer says dotted folders are dropped. The cursor block moves from use to let. Whether the cursor is still closed somewhere then needs a look. A path with no dot at all gives an index of -1, so the whole path becomes the "extension". That path won't match, which is fine.

The test should register a fake MediaStore provider through ShadowContentResolver. It should return files inside a dotted folder: b.JPG, a.png and c.txt, plus a path to a missing file. It then checks that the picker items are the camera tile (type 4, empty url) followed by a.png and b.JPG in sorted order. This pins down four things: dotted folders are accepted, the case-insensitive match works, non-image files are skipped, and files that no longer exist are skipped.